The dialog test driver can click buttons, but it cannot dismiss a dialog through its title-bar close button. That path is never exercised, so we can't check that closing an FTP data source or Product Referer dialog this way behaves like a cancel. Tests need a way to do this.

DialogDriver works by attaching a Step to each dialog title. One of its generic helpers is press(text), which clicks a named button inside the container. Closing a dialog with the window's own close control is another route, and it probably goes through a separate windowClosing handler in the dialogs. Nothing currently drives that route. I want a closeWindow() helper that matches press() in form: it returns a Step whose run casts the container to Window and dispatches a WINDOW_CLOSING event on it, which is the event a real close button produces. Calling setVisible(false) or dispose() would skip the listeners, and those listeners are exactly the code under test. The cast is reasonable because DialogDriver steps receive dialogs and frames. I need to add the WindowEvent import.

Tests should pin down that a dialog closed this way leaves no trace. One case is an FTP source opened as a second source and then closed, after which the host still has exactly one data source, with the earlier username and server intact. Another is a Product Referer dialog closed the same way, after which the count of product referers stays at two.